In multi-party calls, video tiles end up on the wrong pager pages after users leave. When a page in the middle of the pager empties and is dropped, a later empty page then removes the wrong adapter entry. The pager should stay consistent with the fragment list as people join and leave.

In StreamCanvasRemover, an empty fragment is found by its index in activity.videoFragments. That same fragIndex is then used to remove from pagerAdapter.canvases and pagerAdapter.ids. This only works while adapter positions line up with the fragment list. Once an earlier page has been dropped, say page two empties while page three still has a tile, the adapter list is shorter. Then the empty third fragment no longer sits at position fragIndex, so the code either removes the wrong page or goes out of bounds. My fix looks up the fragment's real position with canvases.indexOf and removes that entry from both canvases and ids, so the two lists stay paired. I probably should not rebuild the adapter from scratch, because that is a larger change. pointViews[fragIndex] still uses the fragment index, which fits, since indicators map to fragments.

A related issue is in StreamCanvasAttacher. When the item count hits 5 or 9 and the page already exists in the adapter, the new tile is added to no fragment at all. The addItem call needs to move outside the getCount check. The test should join users 1 to 8, then remove users 4 to 8 so page two empties before page three. It should assert that one page remains. Then after a join, a leave and another join, the new user's tile should be on page two.